The photo viewer fragment still casts the results of findViewById to ImageView and TextView, even though the generic lookup already returns the needed type. The IDE flags these casts as redundant. The fragment should read cleanly without those warnings, matching the cleanup going on across the gallery screens.

In PhotoViewerFragment's view setup, the photo lookup for R.id.photo and the captionView lookup for R.id.caption both cast explicitly. With the current support libraries, findViewById is generic and infers its type from the assignment target, so these casts do nothing but add noise and lint warnings. Because the inferred type equals the cast type, removing them leaves behavior unchanged. The title lookup is different: it is cast inline and then setText is called on it, with no assignment to infer from. That cast is still needed, so I leave it alone.

The same cleanup is happening in the gallery activity and the content pager, so this fragment just needs to match them. No new behavior needs a test. Compiling is the real check, plus a quick look that the photo, title, and caption still show up.